The Robolectric tests for the search screen reach into a step class from the sort-activity test package to log in and to call the server replacement. Other test classes do the same with their own copies of login and request helpers. Logging in and calling the backend should come from one shared test-support place, so that the search tests no longer depend on another feature's test helpers.

Right now HuntActivityTest imports ShopSteps from the sortactivity test package. It uses ShopSteps.login("13800000066") to get a token, then ShopSteps.call for deleteMySearch before the test and for getMySearch after clearing the history. BelowActivityTest relies on the same helpers. AccountSteps keeps its own newUser, freshPhone, login, map and post. So there are two parallel sets of account and request plumbing. A search test should not have to depend on the sort screen's steps. I am moving the user-related work into a testsupport Accounts class, which holds login, newUser, loginNewUser, freshPhone and token. Raw calls come from testsupport.Backend, which I expect to offer call, post and map. I am not keeping ShopSteps as a facade, because that would keep the cross-package coupling.

In this file the change is just three call sites and the imports. The behaviour has to stay the same. Accounts.login(phone) throws if the server refuses and returns the stored TOKEN, which is what the test already assumes. The single-argument form uses password 123456. The test should still show that clearing the history empties both the adapter and the server's getMySearch data. I still need to check whether ShopSteps has other callers before I trim it.